In the logged-in test app harness, every service start currently builds a brand-new service instance, even when the same service is already running. Real Android sends a later start to the running instance. Tests that start a service twice, such as repeated downloads, therefore see behaviour that cannot happen on a device. The harness should match Android here.

The loop in the harness drains nextStartedService from the shadow application. For each intent it calls Robolectric.buildService(type, intent).create().startCommand(...) and appends the controller to services. So a second start of DownloadService produces a fresh object with its own state. On a device, onStartCommand would instead run again on the single live instance. That hides bugs like the one in DownloadService, where the thread setup is guarded by the started flag rather than by whether serviceThread exists. I'll look for the most recent controller of the same class that has not stopped itself (isStoppedBySelf). If there is one, I reuse it with withIntent and call startCommand. Otherwise I build and create a new one. I keep the startId as services.size + 1.

Edge cases: a service that stopSelf'd must get a new instance, and that is why the check uses lastOrNull on stopped state. Services stopped from outside probably don't occur in these tests. A test should start the same service twice and check that there is one instance and that onCreate runs once.